When a row in the TSA circumstances details list is bound collapsed, it wipes cookies and web storage for every WebView in the app, including the top header, so other views lose their state. Collapsing a row should clear only that row's WebView and leave shared state alone.

In the collapsed branch of the bind logic in CircumstancesTSADetailsListAdapter, the row's WebView gets an empty page through loadDataWithBaseURL, and then clearWebViewCache(activity, viewHolder.webView) runs before the alpha animation to 0. The existing comment already says what is wrong. CookieManager and WebStorage are process-wide singletons, so every bind of a collapsed row clears the cookies and storage of all WebViews, the top header among them. Since binds happen on scrolling and recycling, this hits far more often than it seems.

The goal is only that a recycled or hidden row keeps no content. The empty page already does most of that, so I'll replace the helper call with viewHolder.webView.clearHistory(), which acts on this instance alone. I won't try to scope the helper itself, because it probably has other callers that still need a full wipe. The comments need updating to say that history, not caches, is cleared. A test should check that shared cookies are still present after a collapsed row is bound.